In `Common.mySplit`, the index of the next separator is held in a variable named `aaa`, which says nothing about what it holds. Collected pieces are also passed through a pointless `toString()`. The method should read clearly so it is easier to maintain, and its results must stay exactly the same.

Right now `mySplit` looks up the separator with `indexOf` and keeps the result in `aaa`. While that index is not -1, it adds the text before the separator to a `Vector<String>`, cuts the string down to what follows the separator, and searches again. Any non-empty remainder probably goes in as the last element. Then it copies the vector into a `String[]`, calling `toString()` on each element. The vector is typed as `Vector<String>`, so `elementAt` already gives back a `String` and the call does nothing.

I'm going to rename `aaa` to `pos`, which matches what it holds, and drop the extra `toString()`. I'm not switching to `String.split`, because that treats the separator as a regex and drops trailing empty strings, so results would change. Leading and consecutive separators still yield empty pieces, and an empty trailing remainder is still left out. A test should check those cases, plus a separator longer than one character, and confirm the output is the same as before.